The disconnect test in SshWebViewConsoleActivityTest builds the mobile event URL inline and feeds a hand-written WebResourceRequest to the WebView client before settling. That boilerplate hides what the test checks and makes other event-driven tests awkward to write. The test should state its intent in a single readable step.

Right now the test takes shell.getServerUrl(), replaces its path with "/__mobile_event/displayMessage/disconnected", and builds an anonymous WebResourceRequest. That request reports GET, no gesture, no redirect, not main frame and empty headers. The test passes it to the shadow WebView client's shouldInterceptRequest and then calls Phone.settle(). All of this only simulates the terminal page firing an event, yet it takes up most of the test body. I want to move it into a helper, sendEvent(shell, path), that does the URL build, the interception and the settle. The test then reads as: open Cloud Shell, send the disconnected event, find "Cloud Shell disconnected."

The change touches only this file. So sendEvent has to live in this test class, or some existing helper has to do the job, and I still need to check whether one already exists. The helper must keep the settle call, or the message lookup may run before the activity reacts. The path stays a parameter so that other event paths can reuse it. Once this is the only caller that built the request inline, I should check whether the imports for WebResourceRequest, Map, Uri and Shadows are still needed here. The assertions on the message and the toolbar ordering stay as they are and keep pinning the behavior.